On the goods comment list, a failed "load more" request leaves the load-more spinner running. It also skips a page: the page counter has already moved forward, so the retry asks for the page after the one that failed and those comments never show. A failed load-more should stop its spinner, and a retry should fetch the same page again.

Right now onLoadmore increments page before calling mPresenter.getNetworkListData(page, false, goodsId). When that request fails, page has already advanced, so the next pull requests the following page and one page of comments is silently lost. On the failure path, showErrorMessage calls finishRefresh and resetNoMoreData but never finishLoadmore, so the footer spinner keeps going. I'll request page + 1 without changing page, and move the increment into showGoodsCommentModeLoadMore. It goes inside the non-empty branch, so the counter only moves once data for that page has actually arrived. An empty page takes the else branch, which the code reads as the end of the list, so page stays put there. That fits, because nothing more should be fetched.

I'd rather not decrement page inside showErrorMessage. That method also serves refresh failures, where undoing a load-more increment would be wrong. In showErrorMessage I'll add finishLoadmore next to finishRefresh. Calling it when no load-more is in progress should be harmless, but I still need to check how the refresh layout handles it. I also need to check that refresh resets page to its starting value somewhere else. A test should fail a load-more, then retry, and confirm the same page number is requested, the spinner stops, and a successful load advances page by exactly one.